The composable screen lambdas won't compile cleanly against the current Compose APIs. Local variables are declared with types that don't match what the layout and theme helpers return. In this screen file, the results of BoxLayouts.boxMeasurePolicy are typed as BoxLayoutsPolicy. The button colours from ThemeCardDefaults.colors are typed as ButtonColorSet. Sibling screens have the same problem with borders, alignments and path nodes. I want each declared type to match the real return type, so the files compile and type-check. Runtime behaviour should stay the same.

In this screen lambda, several Box layouts are built the same way. A modifier is sized or given a background, and a centred measure policy comes from BoxLayouts.boxMeasurePolicy with either biasAlignment or center and false. After that, the composite key hash and the CompositionLocalMap are read, and the modifier is materialised. The policy is stored in a local typed as BoxLayoutsPolicy. The primary button further down gets its colours from ThemeCardDefaults.colors and stores them in a local typed as ButtonColorSet.

Those declared types look wrong. The policy is handed to the Box node machinery, which deals in measure policies. The button colours go to a Material 3 button, which takes ButtonColors. So the locals don't match what the helpers return, or what their consumers take. Sibling files declare the same values with other unclear names, such as IntrinsicSizePolicy, BoxLayoutPolicy, BorderStrokeSpec, ContentAlignment and HorizontalAlign. That suggests one value being called by many names, not a set of real distinct types. The type checker or readers can't rely on any of them.

My fix is to declare each local with the framework type that the receiving API expects. The box policies become MeasurePolicy. There are three in the top-bar section, plus the accent circle and the location-status circle further down. The button colours become androidx.compose.material3.ButtonColors, fully qualified. I qualify it because a plain ButtonColors could resolve to something else in this file; that still needs a check. I thought about adding wrapper types or casting at the point of use, but a cast only hides the mismatch, and a wrapper adds a layer nothing needs. Changing the declared type touches only the declaration. The right-hand call and every later use of the variable stay exactly as they are.

A few edge cases need care. The names biasAlignment2 and biasAlignment3 actually hold measure policies, not alignments. That's misleading, but renaming them would spread into code I'm not touching here, so I leave the names and only fix the types. The host-only Box in the space.isHost() branch has to be changed too, or it would be the one declaration left out of step. I also need to confirm that BoxLayouts.boxMeasurePolicy really returns MeasurePolicy, or a subtype of it. If it returned something narrower, the wider declaration would still compile, but I want the signature to agree.

The other files need the same treatment, and they show the pattern. In SwitchingComposeLambda, the alignment becomes Alignment and the policies become MeasurePolicy. In ScreenContentLambda11, borders become androidx.compose.foundation.BorderStroke, built via LibraryConstructors.borderStroke; button colours become ButtonColors; and the column start becomes Alignment.Horizontal. In ComposableSingletonLambda, a wrongly typed Alignment.Horizontal becomes Alignment.Vertical, to match its own comment that it is a row's vertical alignment. Its LineToNode path nodes become PathNode.LineTo. Any remaining screens probably have the same mismatches and still need a look.

There is no new behaviour to test, so the main check is that the module compiles with no unchecked casts left at these sites. A useful Compose UI test would render this screen and check two things. The 40-by-48 boxes in the header should still centre their icon buttons, including the host-only one. The share button should still show the action tint with white content when enabled, and the disabled colours when it isn't. That pins down that only the declarations changed, not the layout or styling.